The collector support classes in com.huawei.hms.videoeditor.ui.support implement the project's own BinaryMerger and BiAccumulator interfaces. They also call stream-library helpers whose names, like OooO0O0.o00o0O, say nothing about what they do. These classes should implement the standard java8.util.function interfaces and call helpers with meaningful names, so they plug into the stream library directly and the code can be read and maintained.

ObjectArrayMergeOperator wraps one BinaryMerger and, in apply, casts both arguments to Object[] and hands them with the wrapped merger to java8.util.stream.OooO0O0.o00o0O. The behaviour is fine. The trouble is the local BinaryMerger type, which other code has to adapt to the library's BinaryOperator, and the opaque helper name. I want the class to implement java8.util.function.BinaryOperator directly, with the operator field, the constructor and the static of factory typed the same way. Apply will delegate to a named helper in a new CollectorHelpers class in java8.util.stream. For this class that helper is combineReduced, which still receives the Object[] pair and the stored operator.

The sibling classes have to move together. ListMerger, DoubleArrayConcatOperator, MapMergeAccumulator and ConcurrentMapCollector switch to BinaryOperator and BiConsumer and call mergeLists, combineDoubleSums, accumulateMerging and accumulateConcurrentMap. If only one class moved, the field types would no longer match what the callers pass in. Any other callers that still pass BinaryMerger probably need a look too. A test should check that ObjectArrayMergeOperator.of returns a BinaryOperator whose apply gives the same result as before for two Object[] containers, with the wrapped operator applied to them.